Several comments in the data-tables class describe which Driver method reads each table: the run-speed tables at 1264-1308, the stretch-step table at 1485, and the turning and starting percentages at 2209 and 2244. The Driver methods they cite are being renamed, so these comments would point at names that no longer exist. They should name the methods that actually use each table, so a reader can find the consumer of a table. No table data should change.

Today the comments for 1264-1308 say the run speeds are used by computeOutputs and applySpinAction. The comment for 1485 credits startManeuver, and the one for 2209 and 2244 cites computeOutputs. Driver is getting clearer names. computeOutputs becomes computeRunStep, and gearMap becomes runAnims, since it picks the run animation for each of the eight directions. The spin and maneuver methods are probably being renamed to applyReceiverStep and startSwing as well. Once that happens, these comments go stale. A stale cross-reference is worse than none, because it sends the reader to search for a method that is gone. I could remove the method names and describe only what the tables hold, but the names are the most useful part, because the tables are indexed by bare offsets. So I am updating the names in place and keeping the wording around them.

This is comment-only work. The table calls, offsets and values must stay exactly as they are. Other Driver references in this file, such as fillRouteInfo and setAction, and the GameScreen note, are probably unaffected, but I still need to grep for every old identifier in the project. That includes gearMap, speedBuf and the ring-buffer names, in case another comment also cites them. No behavioural test applies. What should hold afterwards is that the project still builds, the table contents are unchanged, and a search for the old method names finds nothing.